The test helper that starts a download in the downloader activity tests takes a URL parameter, but every caller passes the same FILE_URL constant. The extra argument adds noise to each test and suggests that the URL varies between tests, which it never does. The helper should be simplified so tests call it with only the activity, while the download still starts from the same file URL and behaves exactly as before.

Right now startDownload(activity, url) finds the activity's WebView and fires the shadow's download listener with the given url, a fixed content disposition naming example.txt, text/plain, and length 41. It then asserts that the shadow DownloadManager holds exactly one request and returns request 0. Both call sites I'm dealing with, in the first test and in aFailedDownloadHidesTheProgress, pass FILE_URL. The parameter is dead flexibility: nothing else in the helper varies, and the filename and MIME type are hardcoded anyway. A differing URL would therefore hardly be a meaningful variation. Dropping the parameter and using FILE_URL inside the helper makes the helper honest about what it does. The other route, keeping the parameter for possible future tests, would leave the misleading signature in place for no current benefit.

What has to change is the helper signature and its callers. I still need to search the rest of the class for any other startDownload call that might pass something other than FILE_URL. If one exists, this simplification would not fit and I'd keep the parameter. Test behaviour should stay identical. The title assertion on example.txt, the destination under the public Downloads directory, and the failed-status path hiding ll_progress should all pass unchanged. No new test is needed, since this is a pure refactor of test code.